On the discovery channel page, the VIP card should show what membership includes, such as "Free listening" and "Daily gift". For a signed-out user it should show a "Login" action that opens the login screen. This needs to work and stay covered by tests. The banner test also should not break when row order changes.

Today the banner test takes row 0 of the channel page's recycler and assumes it holds the banner carousel. Once a VIP card row sits in the same list, that position is fragile. I'll find the banner row as the first entry in page.adapter.data whose banners is non-null, and find the VIP card the same way using vipInfo. That keeps both tests independent of the backend's ordering. The trade-off is that indexOfFirst returns -1 when nothing matches, so a missing section would show up as a failed row lookup rather than a clear message.

For the new test I want the card's texts to include "Login", "Free listening" and "Daily gift". I'll wait for them with waitFor, since the privileges probably load asynchronously. Clicking tv_action should then start com.md.fm.feature.account.activity.LoginActivity. The home screen also needs to surface view-model result messages as toasts, so HomeFragment observes showResult. The VIP binding code and test backend data still need checking.